With watchlist collections enabled, we log a Watchlist or RemoveFromWatchlist analytics event for every emission of a listing's watchlist state, including the initial stored value. Merely viewing a listing inflates these events. Only real changes in watchlist state should be tracked.

Right now the coroutine launched on Dispatchers.IO collects watchlistRepository.isOnWatchlistFlow with collectLatest. Whenever watchlistCollectionManager.isEnabled() is true, it calls analytics.track for every emitted result. It sends RemoveFromWatchlist when the result is false, and probably Watchlist otherwise. The flow emits the stored state as soon as collection starts, and it may emit the same value again. So every time the listing is observed we record an add or remove that the user never made.

I'll keep a nullable Boolean holding the last result, local to the launched coroutine. That way each collection gets its own baseline. An event is tracked only when a previous value exists and differs from the new one. The first emission just seeds the baseline, and repeated equal values are skipped. I'm not switching to distinctUntilChanged/drop(1) on the flow, because the rest of the collector body, including the setState described in the comment above, must still see every emission. Only the analytics gate changes. The baseline is updated even when collections are disabled, so enabling them later doesn't compare against a stale value. Tests should check three things: the initial emission tracks nothing, a true→false transition tracks RemoveFromWatchlist, and duplicate emissions track nothing.